The desktop program's entry class is itself the JavaFX window class. Because of that, the program probably will not start when run the normal way from the packaged build, since a launcher's main class must not be a JavaFX Application. The Spring configuration also sits in a separate nested class, so tests have to name that inner class to boot the context. I want the program to start from the same entry class name as today, with the same start-up flow, mode choice and sign-in behaviour. Tests should boot the context from that entry class directly.

Today EbosApplication extends JavaFX's Application. Its main calls launch(args), and start() runs the whole desktop flow. It takes the single-instance lock on ebos.lock, shows the splash, resolves or asks for the mode, and boots Spring on a background thread called "ebos-start". Then it goes through the licence gate, tenant registration and login screens. The Spring configuration is a separate nested class, Boot, which carries @SpringBootApplication and @EnableScheduling. boot() passes Boot to SpringApplicationBuilder, and the stand-alone sale test points @SpringBootTest at EbosApplication.Boot.

The problem is the class that main lives in. When the main class extends javafx.application.Application, the Java launcher handles it specially. Run from a plain classpath, that probably ends in the "JavaFX runtime components are missing" failure instead of reaching our code. The fix is for the class that owns main not to be a JavaFX Application. The window code can still be an Application, as long as main hands it to Application.launch(Class, String[]) instead of inheriting launch.

I could put the launcher in a new top-level class, but then the manifest or build's main-class setting would have to change, and possibly the installer too. I would rather keep EbosApplication as the entry point and swap the roles around. EbosApplication becomes the plain Spring Boot configuration class, annotated with @SpringBootApplication and @EnableScheduling. Its main calls Application.launch(Desktop.class, args). The JavaFX code moves unchanged into a public static nested class, Desktop. It has to be public and static so JavaFX can instantiate it through reflection. This also removes the Boot indirection. boot() now passes EbosApplication.class to SpringApplicationBuilder. Component scanning still starts from the same package, because Boot was nested in the same class and the package is unchanged.

Edge cases inside the moved code need a check. Desktop uses the outer class's static log, which is still reachable from a nested class. getParameters() and getHostServices() still work because Desktop is the Application instance JavaFX creates. The raw arguments given to Application.launch reach it, and they are still forwarded to Spring. stop() still closes the context if one exists, releases the single-instance guard and calls System.exit(0). The lock file path, the "ebos-start" thread, the error alert when start-up fails, the licence nag window and the client sign-out all stay exactly as they are. Apart from boot() now passing EbosApplication.class, only the indentation changes. One thing to check: Desktop is a nested class of a @SpringBootApplication class, so I need to confirm Spring does not treat it as a bean. It has no stereotype annotation, so it probably will not be.

Other places that refer to EbosApplication.Boot have to change. StandaloneSaleTest becomes @SpringBootTest(classes = EbosApplication.class). I should search the project for any other reference to Boot, in tests, packaging scripts or docs. I also need to confirm that the build's main-class entry still names EbosApplication and not a nested class.

For tests, the stand-alone sale test is the main guard. It must still boot the ebos-standalone profile from EbosApplication.class and complete a credit sale. That proves scanning and scheduling behave as before now that the annotations sit on the outer class. Beyond that, I would run the packaged artifact with a plain java -jar style launch to check that the window appears and not a missing-runtime error. I would also check that starting a second copy still shuts down the first and takes the lock.